Several sound paths in GLMediaPlayer misbehave, and the sound tests do not catch them. Resuming after a pause restarts every sound at full volume with looping off, so looping music stops looping and quieter effects get louder. Once more than 20 players are tracked, a new play can race the background release that stops idle players. Destroying the sound pool can leave a stream playing, or break the deferred stop once the pool reference is gone. A player that refuses to stop should not hang a stop-all. The tests should pin down the correct behaviour.

Right now resumeSoundBig always goes through playSoundBig with volume 1.0 and looping off. A paused music track comes back non-looping, and a cin_ sound at half volume comes back at full volume. The fix is for a player in STATE_PAUSED to just call start() and be marked STATE_STARTED, so it keeps the volume and looping playSoundBig gave it. Anything else still goes through the old restart. In the existing pause/resume test, after resumeAllSounds, I want to assert that musicPlayer.isLooping() is true and that the cin player's left volume is still 0.5.

For the over-20 case, playSoundBig starts a thread that releases idle players and then plays straight away. That play can use a player the release is about to stop. Making the play join that thread first is the simplest ordering guarantee. It costs the caller some waiting, but only once the list is already too big. The test tracks music plus 20 effect players, then plays sfx again. After that only music and sfx should be tracked, and isMediaPlaying(sfx) should be 1. The replayed sound is released along with the others and then recreated, not left stopped.

The SoundPool path starts a low-priority thread that calls mSoundPool.stop(streamID) when it runs. If destroySoundPool nulls mSoundPool first, that thread hits a null pool. I capture both the stream ID and the pool in finals before starting the thread, and do the same in the second place that uses this pattern. I'm replacing the destroyed-pool test. It plays sound 5, records its load index, destroys the pool, waits for the background call, and plays again. The expected call order is play(0.5)->100, then unload of that sound, then stop(100). The live stream is stopped and nothing new is played. Because stop happens off-thread, the test has to wait for it rather than read the calls immediately.

Last, I want a guard showing that stopAllSounds returns even when a player's stop() throws IllegalStateException, as a player in the error state does. The test puts such a player into the sfx slot and runs stopAllSounds on a daemon thread. It joins with a timeout and asserts the thread is no longer alive, so a hang fails the test instead of stalling the whole suite. I still need to check how stopAllSounds handles that exception.